The print tests open the order list by reaching into Robolectric's shadow of the top activity and clicking the menu item directly. The app itself is driven through the same step language that steps files use. These tests should open the order list with the ordinary menu step instead, so they exercise the same path a scripted run does. The shelf-label test should reach the profile switch the way a user would.

Today three print tests open the order list by calling shadowOf(app.top()).clickMenuItem(R.drawable.ic_daftar_menu). That bypasses the player: it clicks on the activity's shadow rather than going through a step, so what the tests check is not what a steps file like "menu ID" would do. The kitchen tests use the same shortcut. I want every one of these to become app.play("menu ic_daftar_menu"). Once none of them call shadowOf, the static import of Shadows.shadowOf in this file is unused and can go. I keep the app.await("no_meja: Dine in 7", 5) after each one in this file so the tests still wait for the order list to appear. The "menu" step must accept the drawable name ic_daftar_menu as its ID, and I still need to check how it resolves that name.

The shelf-label test clicks change_profile straight after adding the printer. With the player finding views on screen more strictly, change_profile is probably not visible until a panel is opened, so I add "click mtoggle" first. That is the user's own first tap, and I would rather script it than make find() reach hidden views. It needs a look that mtoggle opens that panel and leaves change_profile clickable. The tests should still pin down what they did before: the order list opens from the menu step, and the bill, slip, list and label printers receive the expected text.